The live tab screen can crash or misbehave when delayed messages land after its view has been destroyed. One case is a list response that arrives after the screen closes and reposts them. Once the view is gone, these messages should be ignored instead of acting on a dead screen.

FragmentHandler holds the LiveTabChildFragment through a SoftReference. In handleMessage it only checks that the reference still resolves before it dispatches on msg.what. One of those branches recomputes the fully visible pair and picks covers to play, running 1000 ms after a data change or resume. A fragment whose view has been torn down can still be reachable, so the reference check alone lets work reach a null view. A list answer that arrives after the screen closes makes this worse, because it posts these messages again.

The fix I'm choosing is to filter in the handler itself, so the reference must resolve and the fragment's view must be non-null before anything runs. Messages that arrive in that state are simply dropped. I prefer this to guarding each branch of the when. It is also less fragile than trying to stop every poster from sending after the view dies, since the late list callback can't easily know that. Removing pending messages on view destruction is probably still worth checking. I'll update the class comment to say that late messages are dropped. A test should post a message after onDestroyView and assert that nothing touches the view and nothing crashes.